When an HttpServer or HttpsServer is built with one of the constructors that does not take an executor, it creates its own fixed thread pool. Calling stop today closes the listening socket but leaves that pool running, so worker threads outlive the server. This leaks threads in tests and in applications that start and stop servers, and it can keep a JVM from exiting. Stopping a server that made its own pool should end that pool's threads. A pool passed in by the caller stays the caller's to manage.

Right now both HttpServer and HttpsServer have convenience constructors that pass Executors.newFixedThreadPool(4) on to the constructor that takes an executor. The stop method only closes the server socket, the SSLServerSocket in the HTTPS case. Nothing ever shuts the executor down, so the pool threads that served requests stay parked, waiting for work that will never arrive. The server has no way to tell a pool it made from one the caller handed in, and that is the real gap.

I plan to add a boolean field to each server that records that it created the executor. Only the convenience constructors set it, after their delegating this(...) call. The constructors that take an executor leave it false, so stop never touches a caller's pool that may be shared with other work. In stop, after closing the socket, I call executor.shutdown() when the flag is set. I use shutdown rather than shutdownNow so a request that is still being served can finish instead of being interrupted mid-response. The field can't be final, because it is assigned after delegation. That is fine here, since stop runs long after construction.

The test has to show that the thread which actually ran a handler goes away after stop. For each server type I'll register a root handler that records Thread.currentThread() and replies "pooled". Then I start the server, send one request over the right socket (plain for HTTP, the TLS client factory for HTTPS), check the body, and stop. After that I join the recorded thread with a 5000 ms timeout and assert it is no longer alive. A shared helper takes the Server and a Callable<Socket> so both cases reuse it. The HTTPS case fits inside the existing TLS test, where the client SSLContext already exists.